The common module looks up resources (strings, layouts, ids, xml) through a separate AppResources holder instead of the standard generated R class. We want every lookup to go through R, so the codebase uses one resource convention and needs no hand-kept mirror of resource ids.

In this analytics class the word-of-the-day notification preference key is read in two places through BritannicaAppliction.getInstance().getString(AppResources.AppStrings.PREF_WOTD_NOTIF). One is the check that defaults to true when the key was never stored. The other writes userHas back before syncPreferences(). Other files in the module reach into AppResources.AppStrings, AppResources.string, AppResources.xml, IdRes and LayoutIds the same way. That second naming layer drifts from the real resources and is not what Android tooling expects. Rather than keep the holder and tidy it up, I'm pointing every call site directly at com.elmerel.common.R: R.string.PREF_WOTD_NOTIF here, and R.string, R.xml, R.id and R.layout elsewhere.

The preference key string must come out the same, or stored settings stop matching. So I still need to confirm that R.string.PREF_WOTD_NOTIF names the same resource value the old constant did. The same goes for PREF_SOUND and PREF_LANGUAGE, whose stored values also hold user settings. The true default and the subscribe logic stay as they are. Any remaining AppResources imports in files I haven't touched still need a look. A test should check that the notification toggle still round-trips through SharedPrefsHelper under the same key.